Three view models in the activity injector's key set are registered under opaque names ("ga.h", "ha.d", "ia.j0"). These names don't say which screen they belong to. Nobody can tell which key goes with the account, notifications or quests screen. They should carry readable, package-qualified names like the other entries, so the view model map stays understandable and maintainable.

In ActivityInjector, the keysBuilder map marks each Hilt view model key as present with Boolean.TRUE. Most keys are readable class names such as "app.ui5.PagedViewModel". Three of them are the short strings "ga.h", "ha.d" and "ia.j0", and it is unclear what they refer to. The provider map in ActivityScopeImpl uses the same strings for bindingProvider6, 8 and 13. ProviderSwitch builds classes named ga.h_2, ha.d_2 and ia.j0_2 for those cases. I am giving these view models real homes: account.AccountViewModel, app.notifications.ListViewModel and app.items.ItemListViewModel. The last two get their state classes, ListState and ItemListState. All three keys need to become the new fully qualified names.

The key strings have to match exactly between the keys set and the provider map. Hilt looks up view models by class name, so a mismatch would mean a missing provider at runtime. That is why I change ActivityInjector, ActivityScopeImpl and ProviderSwitch together, and why each new key must equal the class's real package plus name. The other keys and the provider indices stay as they are. A test should get each of the three view models through the Hilt factory and confirm that the right type is built with its dependencies. It should also check that the key set and the provider map contain the same entries.